The Browse screen has several gaps. The filter, sort and install icon buttons carry no accessible label, so screen readers announce nothing and UI tests cannot find them by name. The retry button under a search error shows no text at all. Sort options in the menu show raw labels rather than localized text. The list gives no sign that the last page has been reached. Users also want a toolbar action that translates the project descriptions on the current page, with visible progress while it runs. Every control on this screen should be labeled and localized.

Today the browse list ends in a tail item that draws a small spinner only when both hasMore and loadingMore are true. Otherwise it is empty, so a user who scrolls to the real end of the results sees nothing there. The error state has the same problem in another form. It shows the error text and a Button wired to onSearch, but the button's label is an empty Text, so the control is unlabeled. The FilterList, Sort and Download icons all pass a null contentDescription. For accessibility that means one anonymous install button per card and anonymous filter and sort buttons in the toolbar. It also blocks the screen-level tests, which want to tap "browse_filter" and "browse_sort" by their string resources.

I am fixing the labels first. Filter, sort and both install buttons (the card and the compact row) get contentDescription from stringResource, using R.string.browse_filter, browse_sort and browse_install. The retry button gets R.string.common_retry. The sort menu currently renders o.label directly, and the tests tap entries by resources such as pag_sort_newest. So the label has to come from a resource that matches each sort option. Its check mark is an inline comparison of o.id against sort. I am moving both into small pieces, SortOptionLabel and SortOptionCheck, so the mapping from option to text sits in one place, not in the DropdownMenuItem lambdas. The check rule stays the same: only the entry whose id equals sort is marked.

For the tail, I could add an else branch with end text inline. But the load-more footer is a pattern other lists will probably want too, so I am calling LoadMoreFooter(loadingMore, hasMore).Content(this) inside the item's scope. It should show progress while the next page loads and an end message once no more pages remain. I still need to check exactly how it treats the case where hasMore is true and nothing is loading, which should stay blank. The first-load branch still shows SkeletonList when loading with no items. That composable now takes count, not rows, so the call has to follow it.

The translate action goes on BrowseToolbar as three optional parameters: a description string, a nullable onTranslatePage callback, and a translatingPage flag. A null callback leaves the slot out entirely, like onClear does, so existing callers need no change. While translating, a 40dp Box holding a 16dp spinner takes the button's place. The icon button is also 40dp, so the row does not jump. The description is passed in, not resolved here, because the route that owns the state decides the wording and runs the translation. From the route code, that is probably translateModDescriptions tracked by a translatingPage state.

Other changes follow from shared code. The spacing and radius tokens are now lowercase (QkSpacing.xs, sm, md, xxs and QkRadius.small), so every use in this file has to switch over. I need a Translate icon import as well. Any other caller of BrowseToolbar or SkeletonList elsewhere still needs a look so it compiles against the new names.

Tests should tap the filter and sort buttons by their resource strings and pick a sort option by its localized label. They should also check that only the selected option carries the check. After paging past the final page, the end text should appear, and a spinner should appear only while a page is loading. The retry button should be findable by common_retry when a search fails. With a translate callback supplied, the toolbar should expose the button by its description and show the spinner in its place while translatingPage is true.